When the point engine shuts down, it does not reliably release its binding to the BLE service. The binding is only undone when a service reference exists, so a connection can stay bound after shutdown and leak. Shutdown should always release any open binding.

Right now onShutdown only does BLE cleanup when PointEngine reports Bluetooth LE support. Inside that branch it calls resumeBleService and then unbinds only if bleService is non-null. The bind is made through bleConnection, but bleService is probably only filled in once the service has connected. If shutdown runs after bindService but before the connection callback, or on a device where the support check now returns false, the binding is never released. I plan to key the unbind on bleConnection being non-null instead, since that is the object actually passed to unbindService. I will also move the unbind out of the BLE-support branch so it runs no matter what the support check says. Only resumeBleService stays conditional on support.

After the unbind, both fields are still nulled, so a second shutdown skips unbinding. Any exception, for example from unbinding a connection the system no longer knows, is still caught and logged by the existing handler. A test should cover four cases: binding followed by shutdown before onServiceConnected runs, where unbindService should be called once with bleConnection; shutdown with bleConnection already null, where it should not be called; a second shutdown, where it should not be called again; and shutdown when BLE support reports false but a connection exists, where unbindService should still be called.